In the bank details form's validation, the local variable holding the primary account number is named as if it held the re-entered number, while the re-entered value has a separate variable. This makes the validation hard to read and invites mistakes when someone edits the checks. The names should match the fields they read from, with validation behaviour left unchanged.

In updateBankDetails, the text from bankEdAccountNo is stored in re_bank_accounts, and the text from bankEdReAccountNo is stored in bank_reaccounts. So the "re" prefix sits on the wrong variable. The checks happen to be right: the length check under 8 applies to the primary field and sets the error on bankEdAccountNo. The case-insensitive match compares the two values and sets the mismatch error on bankEdReAccountNo. Still, a reader could easily swap them, for example by moving the length check onto the re-entered value. I'll rename re_bank_accounts to bank_accounts. That keeps it parallel to bank_reaccounts, bank_name and bank_ifcs.

This is a pure local rename inside one method, so nothing outside has to change. I do need to catch every use in the method, including later uses past the IFSC check that probably send the value on. The order of checks, their thresholds and the error strings stay as they are. A test should fill in the form and confirm the results are the same as before. A 7-character account number should raise error_bank_number on the primary field. Mismatched entries should raise error_bank_account_match on the re-entry field.